The dashboard test file has become a dumping ground for helpers that other tests also need. It holds internal functions for starting the dashboard, finding the message pager and its current page, tapping a page, settling the looper and reaching the stored preferences. Meanwhile the shop tests keep their own copies of similar helpers, such as reading an alert's message and waiting with the main looper's clock running. Tests also expire a session by hand, in several lines. I want these shared pieces to live in one common place, so every test uses the same wording and stays in sync.

Right now DashboardTest ends with a block of internal top-level functions. prefs() pulls PrefsManager out of Koin's GlobalContext. dashboard() builds DashBoardActivity with Robolectric, by default from an Intent made on RuntimeEnvironment's application, and waits until the pager has items and a current page. The rest are messages(), visible(), pager(), currentPageOrNull(), currentPage(), tapPage() and settle(). Other test files in the package lean on these. ShopTest does not, and instead carries its own private waitDrawn and dialogText.

The trouble is ownership. A helper that sits at the bottom of one test class looks private to that class, yet other files depend on it. Copies also drift: ShopTest's waitDrawn and dialogText do what a general helper should. The expired-session step appears inline as two lines: save the bearer token, then overwrite it with "Bearer expired". I'd like each of these to have one home.

The split I have in mind follows what each helper knows about. Helpers tied to the dashboard's views (dashboard(), pager(), currentPage(), tapPage(), messages(), visible()) go into their own file in the dashboard test package. That keeps them next to their users without making them private. General helpers go into the shared test support file that already has waitFor and signedInUser. These are prefs(), a session-expiring helper that returns the good token so the test can restore it, a waitFor variant that idles the main looper in small steps, and a way to read an AlertDialog's message text. I could leave the helpers where they are and just drop the internal modifier. That keeps the misleading placement, though, and it does nothing for the ShopTest duplicates.

In this file that means the logout test compares against the dialog's message through the shared accessor rather than digging out android.R.id.message. messagesErrorShowsRetryTextAndTapReloads gets its saved token from the session helper. Imports for Toast, RecyclerView, ViewPager2, PrefsManager, GlobalContext and RuntimeEnvironment go away, and the shared ones come in. ShadowLooper stays imported, since the private runFrames helper here probably still uses it. settle() disappears from this file. I need to check who still calls it and either point them at the clock-running wait or keep an equivalent somewhere shared.

One behaviour detail: the moved dashboard() takes a nullable Intent that defaults to null, rather than building one from the application. I expect Robolectric's buildActivity to supply its own default intent when given null, but I should confirm the dashboard still starts the same way. Callers passing an explicit intent are unaffected. Also, since the new dashboard helpers live in the com.app.storyteller.dashboard package, any other test files outside the dashboard package that called them need imports, and that's worth a look.

No production code changes, so the test is the existing suite itself. The dashboard and shop tests should pass unchanged in meaning. The logout dialog must still show "Are you sure you want to logout?". The messages error test must still restore the real token after expiring it. The shop list must still reach its two rows under the clock-running wait.